The request handler in WhatsAppRequestCallback is hard to follow because its locals have meaningless names. There is `s` for the current time, and `string`, `string2`, `string3` and `string4` for the contact number, the toast text, the greeting and the cleaned digits. It also spells out the view action as a raw string literal. Anyone maintaining the WhatsApp contact flow has to trace each variable to learn what it holds. I'd like this block made readable with descriptive names and the framework constant for the view action. Behaviour must stay exactly the same.

This callback marks the mechanic as requested in prefs, refreshes the adapter row, and writes a notification under `notifications/<mechanic.id>`. The notification text is prefixed with the current millis mod 10000. For the "whatsapp" contact type it picks `whatsapp_number` and falls back to `phone` when that is null or empty. It strips "+" and spaces, builds an api.whatsapp.com send URL with an encoded greeting, and tries to start a VIEW intent. Whatever happens, it then toasts a message. The message is "WhatsApp haijapatikana" when a number existed, and it is set before the launch attempt. It is "Namba ya WhatsApp haijapatikana" when no number was found. The logic is fine. The problem is names like `string2`, which give no hint that it is the toast text.

I'll rename in place: `s` becomes `now`, `string` becomes `number`, `string4` becomes `digits`, `string3` becomes `greeting`, and `string2` becomes `errorMessage`. I'll also swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which holds the same value. I could restructure the whole thing, for example pull the number resolution into a helper or move the toast so it only shows on failure. But that would change observable behaviour: right now the toast shows even after a successful launch. A readability pass shouldn't change that, so I'll keep the control flow, including the definite-assignment `val errorMessage` split across branches.

Every name is local to this block, so nothing else should need edits. It's still worth checking that no other locals in the enclosing scope clash with `now` or `number`. A test, if one exists, should pin down three things. First, an empty `whatsapp_number` falls back to `phone`. Second, "+1 555 0100" yields phone digits "15550100" in the URL. Third, the greeting is URI-encoded, and the two toast strings remain unchanged for the number-present and number-absent cases.